Callers configure CustomPensPanel with bare integers: `new CustomPensPanel(1, 1)`, `setPenSet(3)`, and so on. A reader cannot tell which pen set or button orientation each number selects, and a wrong value slips through unnoticed. The template wizard and template view pages should state these choices by name, so the code reads clearly and the panel's behaviour does not change.

In the wizard pages, the custom pens panel is built as `new CustomPensPanel(1, 1)`. When isPenColorSupported() is true, the code calls `setPenSet(3)`. The comment above that call also says "pen set 3". In the view pages, the panel is built as `new CustomPensPanel(0)`, and the code calls `setPenSet(2)` for color or `setPenSet(1)` for monochrome. Only by cross-reading these sites does the meaning come out: 1 is monochrome, 2 is color, and 3 is both. The two constructor forms take one or two arguments. When there are two, the second is probably the button orientation, with 1 for vertical and 0 for horizontal.

I plan to replace each literal with a named constant on CustomPensPanel, such as PEN_SET_BOTH and BUTTONS_ORIENTATION_VERTICAL. I still need to check that those constants exist and hold exactly these values. I prefer this to an enum because an enum would change the panel's constructor and setter signatures. Named ints keep every call site working and change no behaviour. The comment must be updated to match. A test should confirm that the wizard panel still ends up with the same pen set and orientation as it does now.